On the sale plan screen, the pull-to-refresh indicator stops about 100 ms after the pull and always shows success. It does this even though the report plan request is still running, or has failed or returned an error code. The refresh should end only when the response or error arrives. It should show failure when the request does not succeed, so users are not misled.

Right now the refresh listener posts a Runnable with a 100 ms delay. The Runnable calls addData() and then pull.refreshFinish(0) straight away. addData only starts an asynchronous Volley POST via stringRequestPostHasDebug, so the indicator closes with the success state before any response exists. The no-network branch already calls refreshFinish(1) at once, and that part is fine. The fix is to move the finish call into the callbacks. In the success handler, after parsing, I call pull.refreshFinish with 0 when entity is non-null and its code is 200, and 1 otherwise. This covers parse failures, which leave entity null after the catch. In onMyError I call refreshFinish(1).

One thing still needs a look: addData is probably also called outside a pull, such as on first load. Then refreshFinish runs while no refresh is active, so I should check that the pull layout tolerates that. A test should check three cases: the indicator stays up until the callback runs, a code other than 200 or a parse error ends with failure, and a Volley error ends with failure.